The launchpad home page shows banners and navigator groups, but it shows nothing for groups whose widget is "OPPush". These are the groups the server uses to push content cards in styles such as "LargeImageList" or "NewsFeedList". Announcements like a water-off notice never reach residents on the home page. The page should render these groups and their card texts alongside the existing widgets.

Today the launchpad test sets up a layout with a "Navigator" group titled "Services" and two items, "Repairs" and "Visitors". It checks that those texts appear, then checks that a pull-to-refresh through the SmartRefreshLayout picks up a renamed item. A group with widget "OPPush" probably gets fetched or skipped, but nothing renders its cards. The fix needs a few parts. There is a card model with positional properties. There is a per-group cache of the cards the server last returned. There is a view that picks a RecyclerView adapter by the group's style and returns null for an unknown style. The layout-building code probably needs a new branch for the OPPush widget, and it still needs a look to see where that dispatch lives.

The test should add an "OPPush" group in "LargeImageList" style. Its card's properties should be an empty picture URL followed by "Water off on Friday", and the test should assert that text is shown. An empty first property is the edge case worth pinning down, because the adapter must still show the text without a picture. The app-start test gets a similar card in the "NewsFeedList" style.